Ad prefetching and the other background loaders create a brand-new single-thread executor for every load or subscription and never shut it down. Over a long session this leaves idle threads behind. Threads should be reused or allowed to end. The in-flight counter that caps concurrent ad loads must also stay accurate when loads finish on different threads.

Right now `prefetch` in NativeAdLoadTask works out `toLoadSize` from `inFlight` and `source.getCount()`, increments `inFlight` for each load it starts, and subscribes each `source.loadAd()` on `Schedulers.from(Executors.newSingleThreadExecutor())`. Each executor keeps its thread alive once the work is done, so threads pile up. There is a second problem. `release` and `onFailure` decrement `inFlight` on whatever thread the load finishes on, while `prefetch` reads and increments it on the caller's thread. That is an unsynchronized read-modify-write on a plain field, so the cap can drift.

I'll switch the subscription to `Schedulers.io()`. Its pool reuses workers and expires idle ones, so a per-load executor has no purpose. I'll make `prefetch`, `release` and `onFailure` synchronized so the counter updates are atomic and visible across threads. Synchronizing only the callbacks would leave `prefetch` reading a stale value. The same fix applies to AdLoadCoordinator and to the loaders that call `subscribeOn` with fresh executors. For BaseRequest's default constructor I'll keep one thread per instance but let it time out when idle.

A test should check that several concurrent completions and failures bring `inFlight` back to zero. It should also check that the request pipelines still deliver their errors through the stream.